The menu's close button does not close the menu. Tapping the round close icon in the corner of the menu panel does not hide the menu, so players have no obvious way to dismiss it. Tapping the close button should play the button sound and hide the menu.

The close widget is built from the "submenu5" image at the panel's top-right corner and is set non-focusable. It never gets a tag, though. The click handler dispatches on the tag string, so this widget never reaches the "button" branch. That branch is also wrong on its own: it plays btn1.ogg and then calls root.setVisible(true), which leaves the menu showing. Even a correctly tagged button would appear to do nothing.

I'll give the close widget the "button" tag so the existing tag dispatch handles it, and make that branch hide root. It still returns resultCode. I prefer reusing the tag dispatch over a separate listener because the handler is already organised by tag. I still need to check that no other widget in this screen carries the "button" tag and expects to keep the menu visible. A test should tap the close icon and assert that root is no longer visible.